Callers of a presenter's getState() wrap every result in an explicit cast to the concrete state class, even though each presenter only ever holds one kind of state. In the badge-claim callback, the reset action, the release-vote handler, the click handlers and many similar places, the code is cluttered with casts like ((ProfileBadgeClaimState) presenter.getState()). These are noisy to read, and they move type mistakes from compile time to run time. The wanted outcome is that each presenter's getState() returns its own state type, so callers can use it directly without casting. Runtime behaviour must not change.

Right now every branch of ProfileBadgeClaimCallback casts presenter.getState() to ProfileBadgeClaimState before it touches isLoading or error, and it does the same in the response case, where it binds a local state. The cause is probably that getState() on the presenter base is declared with a general return type rather than one tied to each presenter's state. So every caller has to downcast. Fragment bindings have the same problem: the click handler casts fragment.binding to FragmentProfileBadgeBinding, and getPresenter() to ProfileBadgePresenter.

One option is to add typed helper accessors to each presenter, or to cache a typed field in each callback. But that only moves the cast somewhere else and adds more names. The cleaner way is to make the return type of getState(), getPresenter() and the binding field carry the concrete type, probably through a type parameter on the base classes. Each subclass then binds its own state, presenter and binding, and the compiler checks every access. I still need to look at how the base presenter, fragment and activity are declared and how subclasses extend them. That is where the real work lies, and it is what reaches the files not shown here.

Once the types are fixed, the casts can go from every call site: this callback, BadgeClaimResetAction, ProfileBadgeClickHandler, ProfileReleaseVoteResultHandler, EmbedPlayRunnable, AuthPresenterCallbacks, ScheduleCallback, ProfilePreferenceCallback3, and any other caller. Nothing about the logic changes. The same fields get the same values, and onRender is called in the same order. So the main proof is that the project compiles with no casts left. Existing tests should pass as they are. A test could also check that claim errors still map to AUTH_REQUIRED or PREVIEW_FAILED, and that the loading flag still goes true when a subscription starts.